SegmentImportController's constructor reaches the fragment's child fragment manager through the cryptic accessor `iL()`. That makes it unclear which fragment manager the import picker is attached to. It should use the standard, readable Fragment API, matching the other creation and picker code.

The SegmentImportController constructor currently passes `fragment.iL()` to its superclass. The superclass also gets the context, the interaction logger, an empty Optional and four `true` flags. The name `iL()` is unclear. Elsewhere in this effort, `iL()` consistently serves as the child fragment manager, as in StickerUtils and the live creation peer. The call here means `getChildFragmentManager()`, so I am switching to that name. It is the same method on androidx Fragment, so the behaviour should not change. The import picker's child fragments stay scoped to this fragment rather than to the activity.

I am not switching to the activity's support fragment manager or the parent manager. That would change where picker fragments live and how they behave on lifecycle events. This file needs no new import, because only a method call on the existing Fragment type changes. The superclass constructor's parameter type probably still needs a look so it accepts the FragmentManager type. A test can check that the superclass receives the fragment's child fragment manager.